The decoder's header check can accept packets that do not start with 0xff, 0x00, 0xff. It should accept exactly those three bytes and reject everything else, on any platform charset, so malformed or foreign data is not treated as a valid request.

Right now validRequest copies header bytes 0 to 2 into actuallyBytes. It then turns both that array and needBytes into Strings with the platform default charset and compares the Strings. That decoding loses information. Under UTF-8, which is probably the default here, a lone 0xff is not a valid sequence and becomes a replacement character. So do many other bytes, for example 0xfe or 0x80. A header like 0xfe, 0x00, 0xfe then decodes to the same String as the expected one and passes. The result also depends on whatever charset the device happens to use.

The fix is to compare the raw bytes with java.util.Arrays.equals on needBytes and actuallyBytes. That keeps the current arrays and the rest of the method. The Javadoc should stop saying the bytes are decoded as strings. StreamByteDecoder has an identical validRequest and needs the same fix.

Callers still need to supply at least three bytes, as before. A test should check that 0xff, 0x00, 0xff is accepted and that 0xfe, 0x00, 0xfe and 0x80, 0x00, 0x80 are rejected. The String-based comparison accepted those two under UTF-8.